This native ad view still builds its lazily resolved child views (title, subtitle, star rating, icon, call-to-action button, ad view and media view) on in-project lazy and supplier types with unclear names, while the surrounding screens and fragments are moving to the Kotlin standard library's lazy and function types. Having two lazy abstractions makes the code harder to read and leaves this view out of step with its neighbours and with any caller that expects the standard lazy type. The view should use the same standard lazy types as the rest of the code, with no change in what each accessor returns.

Right now the view declares seven public fields typed as LazyValue. Each is built by calling ct1.a with an anonymous q61 whose invoke method switches on getAdsMode() and picks the matching child view from whichever binding was inflated. The names ct1 and q61 are unclear, and nothing about them says "lazy" or "supplier". The activities and the frame category fragment are moving to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0, so this class would otherwise be the odd one left on the local types.

I plan a straight type swap: each field becomes a Lazy built with LazyKt.lazy around an anonymous Function0, and the invoke bodies stay exactly as they are. I do not want to turn these into eager fields assigned in the constructor, or to fold them into a single mode lookup. That would change when the bindings are read and how the per-field comments stay accurate, and neither belongs in a type cleanup. Function0 stays raw here, as it is in TermsConditionsActivity. The invoke methods still return their concrete view types, which is a legal covariant override.

The behaviour I most need to check is that ct1.a has the same semantics as LazyKt.lazy. The default LazyKt.lazy computes once, caches the result, and synchronizes. If ct1.a never cached, or recomputed on each access, callers could notice the difference. It is also probably true that callers read these fields through getValue(). I need to confirm that LazyValue exposed the same accessor name, and then update any place that calls something else. Other users of ct1, q61 and LazyValue elsewhere in the project also need a look, so the local types do not linger half-used. The unrelated cb2 import stays as it is.

A test should inflate the view in each ads mode and check several things. Every accessor should return the child view from that mode's binding. Two reads of the same field should give the identical instance, which pins down the caching. The documented nulls should still hold: subTitleView is null in the default layout, and mediaView is null for HOME, STICKER and BACKGROUND. This makes sure the swap changes types and nothing that callers can observe.